The report properties model still uses Java-style calls: a null check through a Java utility and a free-standing copy helper for bullet and dial chart data. The codebase is moving to plain Kotlin forms and current model APIs, so this class should follow, with unchanged behaviour.

When building the dashboard report data, the code passes `zdViewMeta` through `Objects.requireNonNull`. For bullet and dial charts, it also produces `zChartData` by calling a free-standing `copy(xData, true)` on the result of `ReportHelperFunctions.prepareBulletChartData`. Related code is being moved to idiomatic Kotlin and current APIs. `isSingleSeries` becomes a call, some named arguments are renamed, and the database setup uses Room's builder methods. This class should match that style.

I'll replace `requireNonNull` with `!!`. A null `zdViewMeta` still throws a NullPointerException inside the same try block, so the existing `catch (e: Exception)` still sees it. I'll call `copy` as a member, `xData.copy(true)`, and keep the `true` argument. I still need to confirm that the type returned by `prepareBulletChartData` exposes a member `copy` taking that boolean with the same meaning. A test should check two things. A null `zdViewMeta` must still go down the catch path. A bullet or dial report must still get a copied `zChartData` and not the same instance.